Hyphenation loses or breaks on text it should pass through untouched. A word made only of punctuation, like "...." or "?!?!", breaks. A dashed word in punctuation, like "(self-contained),", comes back without its dashes and its outer punctuation. A word near the length limit, such as a 50-letter one, overflows. Joined back together, the pieces must always give the exact input.

Today hyphenate takes the leading punctuation x1 and the trailing punctuation x2 from the same whole word. For a word that is all punctuation, both take every character. Cutting x2 off the end and then x1 off the front overlaps, so the word breaks. I take the trailing run only from what is left after the leading run, so "...." leaves an empty core and the two runs never overlap. The dash branch has a second fault. It splits the word and hyphenates each item bare, so the dashes are lost, and so are x1 and x2, which were already cut off. I will pass the first item x1 in front, give every item but the last its "-" back, and give the last item x2. Each hyphenate call should then keep its own edges. The recursive calls peel that punctuation off again, so I still need to check that they put it back on.

The values buffer is fixed at 50 chars. The word gets a "_" marker on each side, so a 50-letter word already indexes past it. I size the buffer from the length of the marked word, which should also drop the 50 limit. Tests should join the pieces and get the exact input back for "(self-contained),", "...." and "?!?!". A 50-letter word should still split at pattern points.